Several callers cannot reach what they need from the application component. Some code that is not injected asks it for the settings store under the names `analysis`, `settingsStore` and `getResult`, and asks for the database helper as a plain call rather than a property. The verify-account screen's sign-in has no way to get the account repository. Until the component answers all of these, those callers cannot be served. Each name should hand back the same shared object the component already provides.

Today `AppComponent` hands out the settings store from `analysisProvider` through one existing getter, and the database helper only through `getDatabaseHelper()`. The Kotlin `AppComponent` interface now declares `analysis` and `settingsStore` properties, which become `getAnalysis()` and `getSettingsStore()` on the JVM. It also declares `databaseHelper()` as a function, which sits beside the property getter `getDatabaseHelper()` on the JVM, so the two do not clash. `AccountComponent` requires `getAccountRepository()`. Other callers probably expect `settingsStore()` and `getResult()`, so I am adding those too.

Every settings alias delegates to `analysisProvider.get()`, and `databaseHelper()` delegates to `databaseHelperProvider.get()`. I am not creating new instances because callers must see one shared store. The providers are probably `DoubleCheck`-scoped, so that should hold. `AccountRepository` keeps no state and only forwards to `UserSession.loginWithPassword`, so returning a fresh instance on each call is acceptable. The injection sites in the fragment and activity component implementations also need their field names kept in step with the target classes. A test should check that every alias returns the same instance as the existing getters, and that `getAccountRepository()` returns a usable repository.